The main activity's preference-saving methods are called savePreferences, savePreferences1 and savePreferences2. Nothing in those names says which flag each one writes or why, so every caller has to be traced into the method body. The dialog switch also matches a bare literal 0 where the menu passes the named dialog id, and a comment exists only to explain that the two agree. The methods should have names that say what each one records, and the dialog id should be tied to its case directly. App behaviour must stay exactly the same.

The activity has three near-identical helpers that write to the same SharedPreferences file. savePreferences puts 0 into FLAG_DIALOG when the OK button on the first-run dialog is tapped. savePreferences1 puts -1 into FLAG_COMMENT from both the "rate" button and the "no thanks" button, which stops the rating prompts. savePreferences2 runs in onCreate right after updatePreferences and bumps the launch counter unless flag_comment is already -1. The numeric suffixes say nothing about which key is touched, so the call sites in onCreate and in the button listeners read as opaque.

I am giving each method a name that states what it records: saveDialogSeen, saveRateOff and saveLaunchCount. The existing comments already describe these roles ("stores -1 without opening the store", the launch-count javadoc). So the names can follow those descriptions, and the onCreate comment about ordering only needs its reference updated. I am keeping the bodies as they are. Each one still writes the same key with the same value, and the counter logic in saveLaunchCount, including its reset from 11, does not change. Merging them into one parameterised writer is tempting, but that would change structure and call sites beyond a rename, and the three distinct intents are exactly what the names should make visible.

The second issue is in onCreateDialog. It switches on a literal 0, while the info menu item calls showDialog(CUSTOM_DIALOG), and a comment there notes that CUSTOM_DIALOG happens to be 0. Matching on case CUSTOM_DIALOG removes the need for that comment and keeps the two in step if the id ever changes. Because it now appears as a case label, CUSTOM_DIALOG has to be a compile-time constant. I need to confirm it is declared as a static final int initialised with a literal, otherwise the switch will not compile. I will keep the part of the comment that still adds something: the dialog is built only on its first show and reused after that.

The methods are public, so I need to check what else refers to them by name. In this file the only callers are the ones I am updating. A layout android:onClick attribute could in principle name an activity method, but such handlers take a View parameter and none of these do, so that is unlikely. I will still search the project's resources and any other classes for the old names to be sure nothing breaks at runtime.

Behaviour is meant to be identical, so the edge cases are the existing ones, and they must survive. A stored -1 still passes the outer test in onCreate but not the inner one, so no rating dialog appears. saveLaunchCount still skips its write when flag_comment is -1. The rate button still saves the flag before starting the store activity, so the prompts stop even if that launch fails.

A test should pin down the observable sequence. On a fresh preferences file, the rating dialog appears on the launch where the counter reaches 10 and not before. Tapping either rate or decline leaves FLAG_COMMENT at -1, and no later launch shows the prompt. Tapping OK on the first dialog stores 0 in FLAG_DIALOG. Selecting the info menu item still shows the custom dialog built in onCreateDialog.